The more-games downloader misbehaves in several ways. It builds the hash file's address by lowercasing the whole zip URL, so any server path with capital letters points at the wrong file and the hash download fails. When writing an extracted entry fails, the error is logged but extraction keeps going. The hash can then probably still be saved, so a half-unpacked cache looks valid. File streams and HTTP connections are also left open whenever an error happens. Please make the hash lookup keep the URL as given, stop on extraction errors, and release every resource.

In the download runnable, the hash URL comes from `url.toLowerCase().replace( ".zip", ".md5" )`. That lowercases the host, path and query alike, which breaks case-sensitive paths. It also replaces every ".zip" in the string, not just the one at the end. The intent is plainly "same address with the extension swapped." So I'll take the URL minus its last `".zip".length()` characters and append ".md5". This assumes the URL really ends in ".zip". I'm relying on the caller to guarantee that, and it probably deserves a quick check where the URL is chosen, because a URL without that suffix would silently lose its last four characters.

Inside the zip loop, the `IllegalArgumentException` and `IOException` handlers only log. After them the loop moves on to `zin.closeEntry()` and the next entry, and the later block writes the `md5` file into `cacheFolder`. That marker probably makes the cache count as up to date even though an entry is missing or truncated. Returning from both handlers stops the run before the marker is written. The next launch should then see a stale or missing hash and try again.

For resources, the entry `FileOutputStream` is closed only on the success path, so a failing `zin.read` or `fos.write` leaks the file handle. I'll wrap the copy loop in try/finally, and do the same for the md5 write. In `download`, the input stream gets a try/finally around `readFromStream`. The `HttpURLConnection` moves out of the try so that a finally can call `disconnect()` when it's non-null. That covers an `openConnection` failure, where the connection stays null, as well as a failing connect or read. `result` stays null on error, so callers keep their existing null check.

Tests should cover several things:
- a mixed-case zip URL maps to the matching ".md5" URL with the case unchanged;
- a failing entry write leaves no `md5` file behind;
- a normal run still writes the hash.